The cart screen's class is being renamed from CartFragment2 to CartFragment, but the date-field click listener still refers to the old type. It no longer compiles and cannot be wired into the cart's local-delivery date picker. It should accept and hold the renamed fragment.

DateFieldClickListener keeps a final `activity` field typed as CartFragment2 and takes the same type in its constructor, together with the date, CartLocalDeliveryModel, the date and time EditTexts, IntegrationsModel and a ProgressBar. The sibling helpers are switching to CartFragment: NoOpClickListener, the dialog listeners, CartItemClickListener and ImageLoadCallback4. Once the fragment is renamed, this reference will dangle and the build breaks. So I only retype the field and the constructor parameter.

I am leaving the field name `activity` alone, even though it holds a fragment. Renaming it would touch every use in onClick for no gain. The other parameters keep their order, so callers only need to pass a CartFragment. Whatever members onClick reaches on the fragment still need a check against CartFragment, since other members of that class are probably being renamed as well; DialogCancelClickListener, for example, now calls sendCartRequest. Compiling is the main check here. A quick manual tap on the date field should confirm the picker still opens and fills in the time field.